The barcode scanner's manual-entry screen uses its own wording ("Find product", "Scan with camera", "Type the digits", and its own barcode field label). This does not match how the same actions are worded elsewhere in the app. Its close button is also an icon with no accessible label, so screen readers cannot announce it. The scanner should use the app's shared wording: "Look up", "Use camera instead", "Enter barcode instead", and the shared barcode field label. The close button should be announced as "Close". The "Capture" button and the barcode lookup itself should keep working as they do now.

Today `ScannerComposables` builds its texts locally. `findProductText`, `lookupText` and `typeDigitsText` are `ScannerText` instances with hard-coded English strings, and `barcodeLabel` is a `ScannerLabel` over `R.string.widget_action_barcode`. In `ScannerPermissionBody`, the dismiss `IconButton` draws `Icon(Icons.Filled.Close, null)`. That null content description is why the button has no semantic label. The local strings are also why the scanner's wording drifts from the rest of the app.

Other screens already have composable content for these same pieces. I want to reuse it instead of editing the literals. `ScreenContent` and `PaymentOptionsContent` expose indexed content. I believe `ScreenContent(7)` is the barcode field label, `PaymentOptionsContent(8)`, `(9)` and `(5)` are the look-up, use-camera and enter-barcode texts, and `ScreenContent(5)` is a close icon that carries a "Close" description. Those indices still need a check against their definitions before I rely on them. I will wrap each one with `ComposeSupport.composableLambda`, giving each its own key, and keep the fields as `@JvmField` so existing callers compile unchanged. Changing the strings inside `ScannerText` would be quicker, but it would duplicate wording that already lives elsewhere and invite the same drift again. The close button will invoke `ScreenContent(5)` with `currentComposer`, so it picks up the same icon and description as other screens.

`manualCaptureText` stays a `ScannerText("Capture")` because only the scanner uses it. Once the close icon and the resource label are gone, the `Icons.Filled.Close` and `R` imports are unused and should go. I will update the KDoc on `ScannerComposables` to say which texts are now shared. Each of the four new lambdas needs a distinct key so their groups don't collide. I also need to confirm that `ScannerLabel` and `ScannerText` are still used by other code before deciding whether to keep them.

The `BarcodeScannerTest` cases need updating. "Find product" becomes "Look up" in both the disabled-before-input check and the click that submits. "Type the digits" becomes "Enter barcode instead". The test should also assert that a "Use camera instead" button exists and that some node has the content description "Close". Setting " 4006-381 333931 " and pressing "Look up" should still deliver "4006381333931". That shows the relabelling leaves the normalisation and the lookup callback untouched.